On the odometer screen, entering a reading lower than an earlier one only offers to "save anyway". Nothing records that the new value fixes the earlier one. Instead it should be possible to save it as a correction of that earlier reading. Readings typed in by hand should always be marked as manual.

Right now SaveEntryTask takes a caller-supplied `source` string and passes it straight into the new OdometerReading. The correction slot is always given `null`. Every reading typed on the screen is a manual entry, so passing its source around is redundant and lets callers drift. And because the correction slot is hard-coded to null, a lower reading has no way to point back at the entry it fixes. I'll replace the `source` parameter with a nullable `correctionOfId`, fix the source to "manual", and put `correctionOfId` where the null went. That way one task serves both plain saves (null) and corrections.

ResetStateJob's `mode` probably has to become nullable to match, so a plain save can pass null. The existing VehicleActionsTest call then passes null and still expects source "manual". The confirm button label should read "Correct earlier reading". A screen test should save 12000, then 11000, confirm the correction, and check that the lower reading is "manual" and names the 12000 reading's id.